We are moving the app's HTTP stack to OkHttp 4, and the networking code no longer builds against it. The upload code in the API repository and the base-URL interceptor still use OkHttp 3 static parse calls and accessor methods. The app should compile on the new version, while file uploads and request routing behave exactly as they do today.

In `ApiRepository`, the multipart upload paths wrap each file in a `RequestBody` typed with `MediaType.parse("application/octet-stream")` and add it under the part name "file". OkHttp 4 rewrites these APIs as Kotlin, so the static `MediaType.parse` no longer compiles from Kotlin. The replacement keeping the same nullable result is the `toMediaTypeOrNull()` extension, imported from `MediaType.Companion`. I am leaving the `RequestBody.create(mediaType, file)` calls alone. They still exist, although deprecated. Switching to the `asRequestBody` extensions can wait, so this step stays small. While here, `unionFileList?.let` gets a plain `let`. The list is probably non-null at that point, so the safe call only draws a warning. I still need to check its declared type to be sure no null case is lost.

Other files need the same work. In `BaseUrlInterceptor`, `request.url()` becomes the `url` property and `HttpUrl.parse` becomes `toHttpUrlOrNull()`. The accessors `scheme()`, `host()`, `port()` and `pathSegments()` become properties too. The `/api_v2` routing and the `removePathSegment(0)` logic stay as they are. Tests should confirm three things. Upload parts still carry the name "file", the file's name, and the octet-stream content type. A URL containing "/api_v2" still goes to the API host with its first segment dropped. Any other URL keeps its path and query on the legacy host.